Translating a wildcard frame image into a tree currently takes three steps: open or reopen a window, fetch the raw node from the host, then pass it through the window's adapter. Tests and callers want a single host-level call that turns an image into its translated tree, with stable, repeatable results.

Right now the test builds each tree by chaining `w.adapter.translate(w.host.rawNode(image))`, and for the second and third results it first calls `w.reopen(...)` so a fresh adapter is used. That exposes the window's adapter and the host's raw-node lookup as separate pieces every caller must wire together correctly. The reopen step also mixes two concerns, window lifecycle and translation, which probably explains why the comparison between `one`, `two` and `three` is harder to reason about.

I want the host to offer one `translateWildcards(byte[])` entry point that does the raw-node lookup and translation internally. The test then calls it for `first` twice and for `changed` once, with no reopen. The host class needs that method, probably delegating to the same adapter logic. The test should still pin down the tab order `wildcardTables`, `wildcardInputs`, `wildcardOutputs`. It should also check that two translations of the same image agree, and that the changed image, where `Other` goes from RESET to TX_INHIBIT, yields a different result while `Same` stays unaffected.